The fragment base class uses the hook names `initView()` and `viewBinding(...)`, which read vaguely and are easy to confuse with the `binding` property. The two hooks need clearer names, with every subclass fragment updated so the project still compiles and each screen still sets up its views.

Each fragment here extends `BaseFragment<T>`, and this one overrides two hooks. One is `viewBinding(inflater, container)`, which inflates the layout, here `FragmentRecyclerViewBinding.inflate(inflater, container, false)`. The other is `initView()`, which wires up the adapters and layout manager. The base class is being renamed to `createBinding` and `initViews`. `createBinding` says it is a factory, and `viewBinding` sits too close to `binding`. Once the base declares the new names, every `override` of the old ones fails to compile. So this fragment, `FileListFragment`, the transfer fragments and probably others all need the same rename. The method bodies stay untouched.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two hooks to override and invite confusion, so I'd rather do the clean rename everywhere. I still need to search for any fragment that overrides only one of the two hooks, and for any call site that invokes the old names directly. No behavior changes, so a successful build is the main check. A quick run of each list screen should confirm the RecyclerView is still populated, which shows the renamed hook is still being called.